The AI role chooser adapter, and the other list adapters built the same way, use misleading names. The view holder stores its row binding under itemCoinsDetailBinding, and each row's data object is held in a variable called gold, even though the rows hold AI robots or chat items. These names look left over from an unrelated coins/gold list. They make the code confusing to read and to search. I want the names to describe what each adapter really holds, with no change to how any list looks or behaves.

In getView, the chooser adapter inflates ViewItemDialogAiroleBinding. It stores that binding in a ViewHolder field named itemCoinsDetailBinding through setItemCoinsDetailBinding, tags the root view with the holder, and on recycle reads the binding back with getItemCoinsDetailBinding. The AiRobot taken from the list is called gold, and setData takes a parameter also named gold to set the name text and load the icon via GlideUtil and UrlUtil.getWholeImageUrl. Nothing is broken. The names just describe coins and gold, not robots. That makes the selection and visibility logic harder to follow, and anyone searching for coin-related code will land here for no reason.

My plan is a pure rename. The holder's field and accessors become itemBinding, getItemBinding and setItemBinding, and the local and parameter become aiRobot. I keep the per-adapter nested ViewHolder instead of pulling out a shared generic holder. That would be a structural change across several adapters, and this task only needs clearer names. AIRoleAdapter and ChatListAdapter carry the same copy-pasted holder. I rename them the same way, using aiRobot and chatItem for their data variables, so the three stay consistent.

ViewHolder is a public static nested class with a public field and public accessors, so other code could probably reach itemCoinsDetailBinding directly. Before renaming I need to search the project for any outside users of the old accessor or field names and update them, or the build breaks. The behaviour of getView must stay exactly as it is: the selected-mark visibility is set in both branches, setObj and setData run in the same order, and the same text and image are loaded. No new test is really needed beyond compiling. If the adapters have tests, they should confirm that a recycled convertView still gets its binding back from the tag and that a row shows the right robot's name and icon.